The messaging screens ask for user info through a general MessageManager, and it is imported from two different packages depending on the screen. User info lookups should go through one dedicated user-info facility. The goal is consistent behaviour and a clear single owner for fetching and caching users.

In MessagesFragment, when the conversation comes from a URI, the target user's id is the last path segment. The code reads the cached entry through MessageManager.getUserInfo and turns it into a QUser so something shows at once. It then calls requestUserInfo with a UserInfoCallback to fetch fresh data for the same id. Other screens, such as SingleUserInfoFragment, GroupInviteApproveFragement and GroupInfoFragment, call MessageManager too, using loadUserInfo and fetchUserInfos. Some import it from message.manager and one from message.data. That split is the problem.

I am moving all of these callers to UserInfoCache in message.user. It uses one method name, loadUserInfo, for the single-user async fetch, and keeps getUserInfo for the cached read. Creating a wrapper in each fragment would keep the split alive, so I don't do that. The cached-then-fresh order and the callback class stay the same. A test should check two things: getUserInfo on an uncached id still returns something that toQUser can handle, and the callback fires with fresh data for the same id.